The owner DAO no longer matches the database. Its queries name a `user` table, a `photo_entry` table and columns such as `userId`, `isOwnerLiveCoverEnabled` and `streamLevel1`, none of which exist in the current schema. The real data lives in `owner`, `users` and `photos`. Many methods also promise non-null results even when no owner row exists. The DAO should read and write the real tables and columns, and report a missing row as null rather than crashing. Its settings callers should build against it again, with the same nullability.

The DAO currently extends BaseDao<OwnerUserEntity> and runs every query except the photo ones against a `user` table keyed by `userId`. Photo queries go to `photo_entry`. Column names like `completionPercent`, `isSnapAccount`, `boostTimeLeft` and `streamLevel1..5` come from a layout the database no longer has. Owner-only state now sits in `owner`, keyed by `id`, with prefixed embedded columns such as `photoLimit_*`, `live_cover_*`, `boost_state_*`, `streams_*`, `snap_*` and `verification_email`. Shared profile fields like name, birthDay, gender, avatar and Instagram name live in `users`. Photos live in `photos`, with `ownerId`, `isPlaceholder` and `order`. I want the interface to agree column for column with the SQL that OwnerDao_Impl runs, so the declarations and the implementation stop drifting apart.

The cause is plain: the SQL strings still describe the old schema. So I am rewriting each query against the right table instead of adding views or aliases. Views would keep two names for one thing alive, and this DAO is the only place that names these columns. Some methods move to `users` because that is where the column lives: loadFullOwnerUser, loadForShare, updateUserName, updateInstagramName, updateBirthDay, getGender, updateAvatar and loadOwnerAvatar. The rest target `owner`, apart from the photo queries, which target `photos`.

I am dropping BaseDao and declaring insert with REPLACE directly. I am also moving nukeTable up to sit next to it. Only the REPLACE insert is what this DAO needs, and it makes the owner row's overwrite behaviour explicit. I still need to check whether anything called other BaseDao methods on OwnerDao, such as update or delete. Those callers would need another path.

Nullability is the second half of the work. A single-row select that finds nothing yields null, and a non-null return type turns that into a crash. So loadOwnerUserEntity, its Flow, loadFullOwnerUser, completionLiveData, getGender, getDirectFeatureFlowTo, getLookingForGender, getVipToFlow, the photo limit pair, ownerEmailVerification, loadStreamSettings, loadOwnerAvatar and getExplicitFilter all become nullable. loadCompletionPercent and photosCount stay Int. The snap update now accepts a null account name, so the settings layer can pass its `String?` straight through. Its parameter becomes `isVisible`. That means OwnerSettings and OwnerSettingsImpl change too. photoLimit, photoLimitLiveData, completionLiveData, getLookingForGender and loadForShare become nullable there, and updateSnapAccount takes `String?`. updateBoostState gets new parameter names (`isActive`, `enabled`, `duration`, `endTs`, `nextTs`). Callers using named arguments must follow, and the boost mapping needs a `toUI(subscription)` that yields those fields. getExplicitFilter in the settings interface stays Boolean, so its implementation probably has to supply a default when the DAO returns null. I still need to look at that.

Edge cases need care. nukeTable clears every owner row, not one id. updateBoostState deliberately leaves `boost_state_subscription` alone, so the subscription flag survives a state refresh. photosLiveData skips placeholders and orders by the quoted `order` column, which needs backticks because it is a keyword. updateOwnerLiveCover still writes URLs, enabled flag and moderation in one statement. loadForShare and loadBoostState select from a subquery on a single row. updateAvatar must set `avatarId` and `avatarUrl` together. loadPhotos now filters on photoId just as loadPhoto does. Its callers probably expect a per-owner list, so that needs a look before I rely on it.

Tests belong on an in-memory Room database. The first set should cover the basic reads and the nuke: insert an owner, read it back by id, and confirm that an unknown id gives null from loadOwnerUserEntity, getVipTo, isBanned and loadForShare. Confirm that nukeTable empties the table. The next set should cover the updates: run updateBoostState and check that subscription is unchanged while the other five fields move. Run updateSnapOwnerUser with a null name, updateAvatar, and the stream level round trip through loadStreamLevelSettings. Photos need their own checks: add photos including a placeholder and verify that photosLiveData omits it and respects `order`. Then check that photosCount counts by ownerId.